The app builds its dialogs on the in-house AppDialog wrapper, and even its import path is inconsistent (app.dialog.AppDialog in some places, dialog.AppDialog in others). Dialog handling across the activities, fragments and button callbacks should use the Material Dialogs library. One type, MaterialDialog, should be passed around everywhere.

DialogButtonAction is a Kotlin-style Lambda implementing Function1. Its invoke casts the incoming object to AppDialog, and kind 0 routes it to handleDialogClick, which calls cancel() on it. Once the dialogs that register this action move to MaterialDialog, that cast would fail with a ClassCastException at click time. NetworkFailureJob, for example, passes DialogButtonAction instances as positiveButton and negativeButton callbacks. So the parameter type of handleDialogClick, the cast in invoke and the import all need to switch to MaterialDialog. I am keeping the Function1/Lambda shape rather than writing a new listener interface, because MaterialDialog's button click callbacks take a function of the dialog, and this class already fits that.

The remaining kind branches should need no edits. They probably call methods on activity rather than on the dialog, but I still need to check them. A useful test triggers each button on the network-failure dialog: no cast error on click, kind 0 cancels the dialog, and kinds 3 and 4 still reach their branches.